Building the subtitle track list in the player view model no longer matches the code around it. It uses old track field names, an old way of calling the localisation helper and the sorting helper, and an old state field name, so the player module probably does not build. Subtitle selection must keep working as before: tracks get localized labels, are sorted by the configured subtitle order, and the "subtitles off" entry stays first.

Today `createSubtitleTracks` builds each `TrackItem` with named arguments `id` and `name`. The sort comparator in `PlayerViewModelKt` reads `getLocaleCode()`, so the track's properties are probably `localeCode` and a display-language counterpart, and those named arguments no longer match. The view model also calls `getLocalizedString(appContext, …)` as a free function. `ParentalRatingsManager` is moving to `context.getLocalizedString(…)`, so I'll use the same receiver form for both the subtitle labels and the `subtitles_off_string` entry. Finally, the state copy writes `tracks`, which I'll rename to `subtitleTracks`. Anything that reads the old state name still needs a look.

`sortByLanguage` is a static method on the Java class `PlayerViewModelKt`, not a top-level Kotlin function, so the call has to be qualified. I could rewrite the sort in Kotlin, but keeping the helper keeps the behaviour as it is. It uses `Collections.sort` with an `Integer.compare` on positions, so unlisted locales go last and compare as equal to each other. The positional "subtitlesOff" entry is still inserted after sorting. Tests should cover the ordering under `subtitleOrder`, unlisted locales sorting last, "off" staying first, and the localized labels.